The device status screen leaks database cursors and can crash. A cursor opened to check something before redirecting to the main screen is never closed. The same goes for the cursor used to look up the device type. After a balance refresh, the activity's main cursor is replaced by a fresh query, and the old one is left open. If the screen is destroyed or resumed, or gets a "no devices" reply, before its cursor or database helper exists, it can throw a null pointer exception. I want these paths to release what they open and to tolerate missing objects.

Several cursors in this activity are opened and then left open. `microCursor` opens before the early redirect to `NewSolteTixActivity`. The code starts that activity, calls `finish()` and returns, and never closes the cursor. `typecursor` is read to choose the IMEI hint text and is never released. In the `onPostExecute` that handles a successful balance result, the code builds a `wheres` clause from `did` and assigns a new `releaseDB.db.query(...)` to `cursor`. The previous cursor object is dropped without being closed, so every refresh leaks one more.

I'll close `microCursor` just before the early `return`, and `typecursor` right after its last read in the IMEI hint section. For the balance refresh, the existing cursor already has the same table and row filter, so I call `cursor.requery()` instead of opening a new query. That keeps one cursor for the lifetime of the activity, and `wheres` is no longer needed. The other option is to close the old cursor and reassign. That is workable, but it leaves a short gap where `cursor` refers to a closed object, and other code such as `onResume` also uses `requery()` on it. Requery is deprecated, but it matches what the file already does. One thing still needs a look: whether `cursor` can be null or closed by the time `onPostExecute` runs. Only `releaseDB` is checked there, not the cursor, so this path could still fail if that happens.

The lifecycle methods assume `cursor` and `releaseDB` exist. `onDestroy` calls `cursor.isClosed()` and `releaseDB.db.isOpen()`. `onResume` checks `cursor.isClosed()`. The "no_devices" branch calls `cursor.getCount()`. If the activity finishes early, as on the redirect path, or the cursor has not been set up yet, these throw. I'll add null checks in front of each. In the "no_devices" case, a null cursor means the delete on `newdevstats` is skipped, which matches the existing rule that the table is cleared only when the cursor had rows.

A test should start the activity on the redirect path and confirm no cursor is left open. It should run a balance refresh several times and check that the cursor count stays constant and the displayed balance updates. It should destroy or resume the activity before `cursor` is assigned without a crash, and handle "no_devices" with a null cursor.